Several Camera2 and startup problems in the GLES streaming screen need fixing. Pinch-zoom barely works: for many zoom levels the crop stays at full frame, then jumps. Tapping to focus, or double-tapping for infinity focus, quietly steps the zoom back. Audio-only streaming refuses to start on a device with no usable camera, though it needs none. In audio-only mode the developer and Camera2 preferences are ignored. Flipping cameras can pick a mismatched stream size. Zoom should scale smoothly, focus should leave zoom alone, audio-only should always stream, and preferences and flips should behave predictably.

The Camera2 zoom path computes the crop offset as `(rect.width() - sWidth) / 100 * (int) ((zoomLevel * scaler) / 100)`. The cast truncates the zoom factor to a small whole number. With a 4000-wide array and scaler 4.0, zoomLevel 50 yields a multiplier of 2 and an offset of 60. Any zoomLevel times scaler below 100 gives 0. So the crop moves in coarse jumps and often not at all. I want the offset to grow linearly with zoomLevel toward a centered crop: half the spare width, scaled by zoomLevel over 100. For the same example that gives 750, and at zoomLevel 100 the crop narrows to sWidth. I keep the existing rounding down to a multiple of 4 after it, so 750 becomes 748. I do the division by 2 before multiplying by zoomLevel to keep the numbers small, at the cost of dropping one pixel on odd widths, which the 4-pixel rounding hides anyway.

The focus gestures call `zoomCamera2(builder, 0)` only to reapply the builder after changing the AF mode. According to the comment there, a ratio of 0 also drops zoomLevel by one step when previousZoom is above 0 and leaves previousZoom at 0. So every tap-to-focus or infinity-focus gesture made while previousZoom is above 0 eats a zoom step. Passing previousZoom instead reapplies the builder without stepping zoomLevel. I change both the continuous-video and the infinity branches. I'd rather not add a separate "reapply only" entry point when the existing one already behaves that way given the current value.

In onCreate, audio-only mode calls `createStreamer3(null)` right away, but devOptions and useCamera2 are read from SharedPreferences only at the end of the method. That first streamer is therefore built with both still at their initial false, and `CameraListProvider.getCameraList(this, useCamera2)` queries the wrong API. I move the preference block up, before the audio-only branch, so every path sees the real values. The video path waits for surfaceCreated, so it already saw the values and is unaffected.

The streamer builder is guarded by a non-empty camera list, so audio-only users on a camera-less device get a toast and nothing else. I widen the guard to `audioOnly ||` the existing check. I keep the camera selection under its own non-empty check, so selectedCamera is only assigned when cameras exist. I still need to look at the rest of that builder block and the surface-less path to confirm nothing dereferences selectedCamera when it stays unset in audio-only mode. The toast for the video case should remain as it is.

In the camera-flip loop, isFound is set when a camera offers the current stream size, but it is never cleared before the inner size search. A match on an earlier candidate leaks into the next one, which then looks as if it supports the size even when it doesn't. Resetting isFound to false before each inner loop fixes that. The surrounding fallback logic that reads isFound afterward should then take the right branch.

For tests, I'd pin the offset arithmetic: a 4000-wide array with scaler 4.0 at zoomLevel 50 gives 750 before rounding and 748 after. zoomLevel 0 gives 0, and zoomLevel 100 gives a crop of sWidth. A focus gesture at a nonzero zoom must leave zoomLevel and previousZoom unchanged. Audio-only startup with an empty camera list must still produce a streamer, and it must use the stored Camera2 preference. Flipping between two cameras where only the first supports the current size must not report a match for the second.